The payment-way click handlers each cast an untyped list element to PayWayBean before reading its pay code. A wrong element type is only caught as a crash at tap time. The payment-way lists should carry their element type, so handlers need no casts.

Right now onItemClick takes selector.payWays.get(position), casts it to PayWayBean, and passes getPay_code() to submitPayment. It then disables wayList so a second way cannot be picked. The cast is needed only because payWays is probably declared as a raw or loosely typed list. Anything else stored in it would fail with a ClassCastException on tap rather than at compile time. I would rather declare payWays with PayWayBean as its element type in the owning class than keep the cast or add an instanceof guard. With that type, the compiler checks every add and get, and the PayWayBean import here becomes unused.

The same pattern sits in PayConfirmItemClickListener, the indent PayWayClickListener and the delivery-orders PayWayItemClickListener, so they change together with the fields they read. Nothing else in the handler changes: position still indexes payWays directly, and the list is still disabled after the first tap. A test should check that tapping a row submits that row's pay code and disables the list.